When the Oracle database type is chosen during server configuration, the JDBC connection URL comes out empty, so the server cannot connect to an Oracle database. The address, port and database name given should produce a proper Oracle thin-driver URL, as the other database types already do.

Right now `Configuration.prepareURLString` builds a URL for each database type, but the "oracle" branch only holds a comment saying the address is not built. The result stays empty. Whatever host, port and schema the user gives are thrown away for Oracle. The generic else branch can't be used instead, because it would produce "jdbc:oracle:" followed by the usual pattern. The Oracle thin driver needs its own form: "jdbc:oracle:thin:@" then the address, a colon, the port, a colon, and the schema as the SID. I'll fill in that branch directly, the same way the branch just before it builds its own special format.

The existing server start test already checks the MySQL URL written to ServerApp.config. I'll add an assertion in that test that calls `prepareURLString("oracle", "127.0.0.1", "1024", TestServer.DB)` with those answers and compares the result to the exact thin-driver string. That pins down the separators and the order of the parts. Whether other code treated an empty Oracle URL as a special case still needs a look.